The flag enums in the database package each build their bits and empty sets in a different way. Some go through Flags.forBit, some through BitFlag, some through EMPTY_FACTORY, EMPTY.ofType or FACTORY.create, and the bit parameter type is called FlagBits. ZeroHandlingFlags should move onto the single unified flag API that its sibling enums are adopting, so every flag enum reads the same way and is easier to maintain.

ZeroHandlingFlags gets its delegate from Flags.forBit(bit). Its isSetIn, setIn and clearIn take and return FlagBits and forward to that delegate. Its empty CLASS_SET comes from FlagSet.EMPTY_FACTORY.create(ZeroHandlingFlags.class). The other flag enums (Visibility, ViewportStatusFlag, MLineFlag and others) are being moved to one vocabulary: BitFlag.forBit for the per-constant delegate, BitMask as the bit container type, and FlagSet.noneOf(Class) for a typed empty set. So I do the same here. I swap the imports from Flags and FlagBits to BitFlag and BitMask. The three override signatures must change in step because the Flag interface now speaks BitMask. CLASS_SET becomes FlagSet.noneOf.

The meaning should not change. CLASS_SET is still the empty set that drawing value 0 maps to. LEADING_ZEROS_SET and TRAILING_ZEROS_SET are still built with FlagSet.of. Each constant keeps its own bit number. I keep the delegation pattern rather than putting bit arithmetic into the enum, so it matches the siblings. I still need to check any callers outside this enum that pass FlagBits. A test should check that CLASS_SET is empty and that each constant's isSetIn, setIn and clearIn behave the same as before for its bit.